Leaving the change-password screen while the password change request is still in flight leaves that request running. When it completes, its success or error handler still runs: it closes or updates a screen that is already gone and logs the analytics event. The presenter should be able to cancel the pending request when the screen is torn down, so late results have no effect.

Right now ChangePasswordPresenter runs its three validation checks in order. Only when all pass does it call userRepository.changePassword(...).subscribe(...). It throws the returned rx Subscription away. On success it calls view.closeScreen() and logs "Profile_password_replaced". On any error it calls view.showErrorWrongPassword with the throwable's localized message. Because nothing holds the subscription, nothing can cancel it. A response that arrives after the user leaves still touches the view and still sends the event. I want to keep the Subscription in a field and override the contract's unsubscribe() to cancel it.

The null check matters, because unsubscribe can run before any submit has happened. If the user submits twice, the field only points to the latest call. Earlier in-flight requests probably stay uncancellable, which I am not addressing here. I'm doing the same thing in the login presenters.

The screen that owns this presenter still needs a look: something has to call presenter.unsubscribe() in its teardown, the way LoginActivity gets an onDestroy that does. A test should check three things. Calling unsubscribe before any submit does not throw. Calling it after submit cancels the subscription. Once cancelled, a later response triggers neither closeScreen nor the analytics event.